MaskImageAc_fpm is hard to read because it uses bare magic numbers. It passes -1 to setResult and uses 3 and 4 as constraint sides in ConstraintSet.connect, and the only explanation is comments. It also has a variable named filenameBuilder2 that holds a plain String. The code should say what it means with named framework constants and a sensible name, and behave exactly as before.

At the moment, a successful save puts the saved file's path into the "str" extra and calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. In the layout code, the button is anchored under the mask layout with connect(button.getId(), 3, maskLayout.getId(), 4), and a two-line comment maps 3 and 4 to top and bottom. Both comments only exist because the literals say nothing on their own. AppCompatActivity already inherits RESULT_OK, and ConstraintSet defines TOP and BOTTOM, which are 3 and 4. Using those constants keeps the values the same and makes the translation comments unnecessary. I'll shorten the first comment to the useful part about the "str" extra and the second to what the connection does.

In the save path, filenameBuilder2 is a String holding the name plus ".png", not a builder, so I'll call it pngName. Its only uses are building filePath, which I'll update, and filenameBuilder stays as it is. Nothing here changes behaviour: the result code, the constraint sides and the file path all come out identical. I don't think a new test is needed. A check that the caller gets RESULT_OK and a path ending in ".png" would cover it, and a manual look should confirm the button still sits below the mask.